On the charge screen, if no ad is ready when the screen opens, an ad that finishes loading while the screen is still open never appears, and the slot stays empty. A late-loading ad should be shown as long as the screen is resumed. The drag start should also be measured consistently.

Right now, when the charge screen opens without a loaded ad, it registers a listener on AdUtil.getChargeScreenAd(). That listener's onAdLoaded only clears itself, so the freshly loaded ad is never put into adLayout. The fix is for onAdLoaded to also call showAd(context, adLayout), guarded by the existing resumed flag. That way a paused or finishing screen does not take the ad. I prefer this to re-registering or reloading from onResume because the loader already tells us when an ad is ready. The lock screen and the home page get the same treatment.

In the touch handler, downY currently comes from event.getY(), which is relative to the view. Since ground itself moves while dragging, that origin probably drifts away from how the move handling measures the finger. So I store downY from getRawY, matching touchX, and keep the dragSlop check on the view-local getY.

A test should use up the loader's ready ads, open the activity, idle the main looper, and expect exactly one child in screen_adlayout.